In the volume adjust screen, the local variable holding the slider's dB value is named `Progress` in three places. The name is capitalised like a class and hides what the value means. Rename it so the dB-to-linear volume conversion reads clearly, with no change in behaviour.

In three spots the activity turns the dB slider value into a linear player volume. These are the seek-bar change callback and the two button branches that step the slider and then call `playerUtil.setVolume`. Each one copies the progress into a float local called `Progress` and computes `Math.pow(10, Progress / 20)`. The capitalised name breaks Java naming conventions and looks like a type. In the callback it differs from the int parameter `progress` only by case, which is easy to misread. I'm renaming the local to `gain`, because the value is a gain in dB and the existing comment explains the 10^(x/20) mapping in those terms.

Keeping the float local matters. Dividing an int by 20 would truncate, so the int-to-float widening before the division has to stay. I'm only changing the name, not inlining the value, so the float arithmetic is untouched. I'm not pulling the three copies into a helper either; that would be a separate refactor. The change is purely cosmetic. A test checking that a slider value of -20 gives a volume of 0.1 and 0 gives 1.0 should pass the same before and after.